The agreement SKU paging busi service, AgrQryAgreementSkuByPageBusiService, is being moved out of the busi.api package into busi itself. Classes that still import it from its old location will no longer compile. Every consumer needs to reference the service's new home so the build succeeds.

This class, which builds the paged SKU list for order creation, imports AgrQryAgreementSkuByPageBusiService from com.zenronix.agreement.busi.api. The interface is moving to com.zenronix.agreement.busi, so that import will stop resolving. I only need to point the import at the new package. The class uses the type by its simple name, so nothing else in the file has to change. The request and response BOs stay in busi.bo. I could keep a thin copy of the interface in busi.api, but two copies of the same interface would confuse wiring and probably break autowiring by type. A single move is cleaner.

The same fix is needed in every other importer. One class that also imports AgrQryAgreementSkuRecordListBusiService from busi.api keeps that import, because only the paging service moves. I still need to check for remaining references, such as the implementation class and any Spring XML or config naming the old fully qualified name. A full compile plus an existing test that injects the service and runs a page query should confirm the wiring still works.